In the rating dialog, typing in the feedback box does nothing. Backspace and other hardware or soft keys never reach the text field, so users can't edit or correct their feedback. The dialog should let every key through to the field, with Back still dismissing it.

The rating dialog in MainActivity has a key listener. It dismisses the dialog on KEYCODE_BACK and then returns true unconditionally. Returning true tells the dialog that the event was consumed. So every key, including KEYCODE_DEL and ordinary characters, is swallowed before it reaches the focused EditText. That is why the feedback field can't be edited from the keyboard. The fix is to return whether the key was Back. Back stays consumed after dismissing, and everything else falls through to the normal dispatch. I would rather not remove the listener or special-case delete. Back still needs handling, and a whitelist of keys would miss others.

For the test, I can open the dialog through the existing rate helper with a low rating, presumably one that shows the feedback field. Then I put "Shiv" in edit_text_feed_back, focus it, place the cursor at the end, and idle the main looper so focus settles. Dispatching a DEL down event through the dialog should leave "Shi". That proves keys reach the field. The test needs a Looper import.